The fund risk assessment screen comes up empty. The paper the server returns is read row by row, but nothing is kept, so no questions or choices reach the activity. Submitting the answers also gives the user no result. The questions should appear with their choices, and after submitting, the user should be shown the risk level the server reports.

Right now the handler for the risk-paper response builds an empty ArrayList, which is the same whatever clientType is, and calls beforeFirst. It then spins through nextRow with an empty body and passes the still-empty list to FundFengxianActivity.showQuestions. The rows probably carry one choice each, keyed by question_no, with qu_text, qu_choice, choice text, score and remark. So I group consecutive rows into a BankGroup per question, using code and name. Each row becomes a RiskOption added to that group's items. I start a new group whenever the question number differs from the current group's code. That assumes the server sends a question's rows together; if the rows were interleaved, a question would split into several groups. I expect them to arrive ordered, but I'd check with a real response. A map keyed by question_no would cover that case but loses ordering unless I use a LinkedHashMap. The simple running group fits the existing loop.

BankGroup and RiskOption need the matching constructors. RequestHelper needs a queryFundRisk sender. I also add a case for function 28307, the submit answer. It decodes FundSetRiskPacket and puts its remark into warningTitle, then reuses showDialog(3) like the error path. The paper-error branch now has its own showDialog(3) and break so it doesn't fall into the new case. A test should check that multi-row responses give one group per question with choices in order. It should also check that a 28307 reply shows its remark.